The content-URI constants in StoreContent carry numbered names (SelfZoneItem.contentUri3, TxItem.contentUri4, NetBgItem.contentUri2) that say nothing about what they are and read as if each table exposes several URIs. Callers across activities, request operations and tests have to remember which number belongs to which item. Each item's table URI should be reached under the conventional Android name, CONTENT_URI, so the code reads clearly and new callers can't grab the wrong number. Some lifecycle methods also use meaningless parameter names such as arg0, which should become descriptive.

Today IndexActivity reaches the self-zone table through StoreContent.SelfZoneItem.contentUri3. getSelfZoneCount queries it ordered by ORDER_TAG and returns the cursor's count. onKeyDown, on Back with pendingClear set, deletes every row, launches fetchSelfZone with the login token and "1", and then finishes. The numeric suffix is the whole problem: it carries no meaning, and since the constant already lives inside a per-item nested class, the number adds nothing. CONTENT_URI is the Android provider convention, and SelfZoneItem, TxItem and NetBgItem each expose a single table URI, so one uniform name per nested class is the natural choice. Adding an alias next to the old field would leave two names for the same URI, so I'd rather rename outright.

Behaviour must not move. The URI value stays the same, and so do the query projection, sort order, delete arguments and the order of operations in onKeyDown, including passing the key event to super afterward. The Javadoc and the inline comment that name the URI need updating too, so they don't point at a name that no longer exists. While I'm here, onCreate's arg0 becomes savedInstanceState, and SelfZoneActivity.onActivityResult gets requestCode, resultCode and data. Those are pure renames.

Because the old field names disappear, every reference has to follow: SelfInfoActivity's logout delete, SelfZoneActivity's clear and its CursorLoader, the static import and delete/bulkInsert in SelfZoneListOperation, and the test helpers in IndexActivityTest and StoreRequestsTest. Anything I miss will fail to compile, so a full build is the real check. The existing tests already pin down row counts after fetches and deletes, and they should pass unchanged with the new names.